The SAML query classes each carry their own identical private helper for escaping element text. SAML_AuthorizationQuery escapes Action values and SAML_AuthenticationQuery escapes the ConfirmationMethod value, each with its own copy. Having two copies invites drift, where one gets fixed and the other doesn't. Element text escaping should live in one shared place, and the XML output should stay the same.

Right now SAML_AuthorizationQuery has a private static escapeXml that walks the string and replaces only &, < and > with &amp;, &lt; and &gt;. Everything else, quotes included, passes through unchanged. It uses it for each Action value while iterating the list. SAML_AuthenticationQuery has the same method, character for character, and uses it for _confirmationMethod. I want one shared escapeXml on SAML_Utilities that both classes call. The private copies then go away. The call sites otherwise stay as they are, between the open and close tag writes.

The shared version has to keep the exact same behaviour. It should escape only those three characters and leave quotes and apostrophes alone, so element text comes out byte-identical. I still need to confirm that SAML_Utilities exists and whether it already has a similarly named method with different semantics. A test should check that "r&w" becomes "r&amp;w" and "a<b" becomes "a&lt;b", that > is escaped, and that quotes come through unchanged. It should also cover an empty string, and check that each query's serialized output is unchanged.